Two wallet flows dead-end today. After a new member verifies with the SMS code, they land on the wallet home without ever choosing a passcode, so the session has nothing to offer when they later go to settings to change it. In the "forgot passcode" dialog, a wrong SMS code just fails with no explanation. The wanted behaviour: after verification, a new member sets a passcode, it is saved for them, and the session knows it, so settings can offer changing it and back leads home. A refused reset should show an error dialog saying the code is incorrect, and retrying with the right code should still work.

Right now the new-member test only checks that a wrong code shows the "code incorrect" message on the verification page, and that a correct code reaches ManageFragment. Nothing asks the member for a passcode. In SettingsFragment, when CheckResetPasscodeSuspendLambda returns anything other than "Success", the code just calls listener(false). The user gets no message and the dialog gives no hint why. On success it never tells the activity's view model that a passcode now exists.

For the reset dialog I want one result code that covers both steps. If the check fails, its code is the result; if it passes, the result is the ResetPasscodeCoroutine code. On "Success" I mark the passcode as set on the session through settings.passcodeSet. Any other result shows an ErrorDialogFragment tagged "wallet.error". That dialog says "code incorrect" when the result is "VerifyCodeInvalid" and shows the generic system error otherwise. The listener still gets the boolean, so existing callers keep working. I'm keeping the "wallet.verify" dialog open after a refusal so the user can fix the code and press the button again, rather than closing it and making them start over.

For onboarding, verification should move on to a PasscodeSetupFragment rather than straight home. Saving there has to store the passcode in the backend and also mark it as set on the session. The settings screen decides whether to show "change passcode" from that session state, so saving to the store alone is not enough. Back navigation from the change flow needs care: from BiometricFragment, two back presses should end on ManageFragment and not reopen setup. That probably means setup must not stay on the back stack.

The tests should cover all of this. In the new-member test: the verification page shows the wallet_verify_instruction text, the typed "246810" is saved in the store for that uuid, settings leads to PasscodeFragment and then, via "change passcode", to BiometricFragment, and two back presses return to ManageFragment. In the reset test: entering "000000" brings up the error dialog with the "code incorrect" text, dismissing it and entering the real SMS code finishes the reset, and the new passcode then unlocks the wallet.